On the bind-Alipay screen, a successful bind stores the real name and Alipay account in the cached user info with any stray leading or trailing spaces kept. Also, the screen's countdown timer keeps running after the screen closes. Cached values should be trimmed, and the timer should stop when the screen goes away.

When the bind request returns code 0, the success handler copies etNewpsdSure and etNewpsdSure1 straight into UserModel's user_detail.truename and user_msg.alipay_account. The raw getText().toString() keeps any whitespace the user typed. Other screens probably show those cached values, so they can differ from what the server now holds. I'll trim both strings at that assignment. Whether the request itself sends trimmed values still needs a look; if it doesn't, the cache and server could disagree in the other direction.

The activity also holds time1, which looks like a countdown timer, perhaps for a verification code. Nothing cancels it when the activity goes away, so its ticks can reach views of a destroyed activity and keep it in memory. I'll override onDestroy to cancel time1 if it isn't null, then call super.onDestroy. The null check covers the case where the timer never started. A test should check that padded input is cached trimmed and that destroying the activity mid-countdown gives no further ticks.